The fragments and adapters cast every `findViewById` result explicitly, for example `(Toolbar)` or `(CustomBoldTextView1)`. These casts are redundant, so the IDE and lint flag them as warnings. The view lookups should read cleanly and stop producing those warnings, without any change in behaviour.

In FragmentFavourite's `onCreateView`, each view is fetched with `rootView.findViewById(...)` and then cast explicitly to its field type: `Toolbar`, `CustomBoldTextView` or `CustomBoldTextView1`. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against. If so, Java infers the type from the field being assigned, and the cast adds nothing but noise and a redundant-cast warning. The cleanest fix is to drop the casts and leave the fields' declared types as they are. Changing the field types to `View` would throw away the typed access that later code relies on.

The runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern exists in FragmentSearch, FragmentHome, FragmentSetting, FragmentTwinsAll and several adapter view holders, so I should clean them all in one pass. Remaining files also need checking for leftover casts. A clean build with no redundant-cast warnings and screens that inflate normally is the check that matters.